SessionStore no longer compiles against the current data layer. It still takes the old API service type and reads an error `code` field. It also builds the default tab with an `id` argument that the tab model no longer accepts. The session fields that Java code reads directly also need to be plain fields. Session handling should build again and behave as it does now.

SessionStore still refers to an older shape of its collaborators. The constructor takes `ApiService`, the session check compares `e.code` against `ErrorCode.UNAUTHORIZED`, and `defaultTabs` builds a `HomeTabItem` with `id = "coop"`. The data layer now probably exposes `ApiRepository`, an `ApiException.type` typed as `ErrorType`, and a `HomeTabItem` keyed by `key`. My fix is to retarget those three references and leave the logic alone. When the error is anything other than unauthorized, a state with no user still moves to `LoadStatus.Anonymous` and a logged-in state stays as it is. I considered adding adapters that keep the old names, but that would just carry stale API forward. LoginStateChecker also reads `session.loginState`, and that read switches to `session.state`. SessionState's callers use named `copy(...)` calls, so they need a copy with named parameters for all ten fields. That goes in a new extension.

`sessionJob` and `sessionRefresher` get `@JvmField` so Java callers can touch them as plain fields rather than through getters. I still need to check those call sites. A test should cover two things. The first is that a non-unauthorized `ApiException` with no user ends in `Anonymous` while a logged-in user's state is unchanged. The second is that `defaultTabs` still holds a single "coop" tab.